The DTO accessors carry a stray trailing "s". ReverseRequestDto exposes getCodigoTransaccions, and TxResponseDto exposes getCodigoRetornos and getDescripcionRetornos. Because of this, their bean property names differ from the fields they wrap. The accessors should match the field names, so that anything relying on bean naming sees codigoTransaccion, codigoRetorno and descripcionRetorno.

Right now LyMClient reads the transaction code through request.getCodigoTransaccions() when it builds the object array for the reverse call. When it formats the error JSON-like string, it reads response.getCodigoRetornos() and response.getDescripcionRetornos(). The fields behind these are codigoTransaccion, codigoRetorno and descripcionRetorno. The extra "s" means any bean-based mapping sees properties that don't match the fields, and the DTOs even carry javadoc apologising for it. I could add correctly named accessors next to the old ones. That would leave two property names for each field, though, so I'm renaming getters and setters together in the DTOs and dropping those comments.

In LyMClient I only need the call sites updated. The COD_ERROR and DSC_ERROR output format stays the same. Other callers of the old names probably exist elsewhere, and so might mapping configuration or serialized payloads that use the "s" names; those still need a look. A test should pin down that the DTO properties introspect as codigoTransaccion, codigoRetorno and descripcionRetorno. It should also check that the error string still carries both values.